Returning to the main menu, or visiting the shop again, stacks a fresh click handler on buttons that live for the whole game, such as the setup, exit and download buttons and the shop's next button. After a round trip through play, one tap on the setup button plays the click sound more than once and runs its action more than once. Screens that are left behind also never release their sprite batch and stage. The goal is one response per tap however often a screen is re-entered, and no leaked graphics resources from abandoned screens.

The menu's show() attaches anonymous ClickListeners to bt_caidat, bt_thoat and bt_download. Those buttons are static fields on AnhhungnganAssets1, so they outlive any menu instance. hide() is empty, so nothing is ever detached. Since backback() and the other navigation paths build a new AnhhungngannMenu each time, every visit adds another listener to the same buttons, and a tap fires all of them. AnhhungngannShopScreen2 does the same with bt_next_shop2. On top of that, dispose() is empty on the menu, the shop and the map screen, and the game never calls dispose on a screen it replaces, so each SpriteBatch and Stage they create leaks.

I'll keep references to the listeners I add in show() as fields and remove exactly those in hide(). Clearing every listener on the buttons would also be possible, but it would wipe anything else attached to them, so removing only the ones I added is the narrower fix. For the leaks, dispose() releases batcher and stage. Because screens are rebuilt on every visit and never reused, the Game subclass can override setScreen to dispose the previous screen once super.setScreen has called its hide(). Disposing must come after hide, because hide still touches state: the shop saves and then detaches its listener there. The map's backback() doc comment also has to stop saying that nothing is released.

Tests need to check that re-entering the menu from play and tapping bt_caidat plays s_click exactly once. They should confirm that leaving the map through BACK deletes two GL programs, one for its batch and one for its stage's batch. They should also confirm that the listener count on bt_next_shop2 stays the same across two shop visits.